On a retweet's comments screen, liking or disliking a comment has no visible effect. The like and dislike actions look up the comment in the original tweet's comment list, but the screen shows the retweet's own comments. Liking and disliking should act on the comments the user actually sees, so retweet discussions behave like regular tweets.

Today addLikeComment and dislikeComment always read tweetModel.getTweets().getTweetOriginal().getLstOfComments(). If that list is null they fall back to an empty list, and then they loop over it to find the comment. For a retweet, the list on screen is the retweet's own getLstOfComments(). That is also where addComment puts new comments, going by the comment I want to leave. So the tapped comment probably never matches anything in the original's list, and the like or dislike is dropped or lands on the wrong object.

My fix is to pick the list with the same rule addComment uses. When isRetweetd() is true, use the retweet's own getLstOfComments(); otherwise use the original's. I compute that once into a local and keep the existing null-to-empty fallback. I'll use the same selection in both methods rather than moving it into a shared helper, since the two methods already mirror each other. I still need to check that the rest of each method, past the matching loop, updates the same list.

Tests should cover three cases. Liking and disliking a comment on a retweet changes that comment in the retweet's own list. On a regular tweet, behaviour is unchanged. A null comment list does not throw.